The helper callback classes around IvyCloud hold their back-reference in a field named `this$0`. The name says nothing about what it refers to and makes the classes awkward to read and maintain. It should be renamed to something meaningful, consistently across all these helpers, with no change in behaviour.

QuietSubmitScoreRequest stores the IvyCloud it was built with in a final field called `this$0`. Its onSuccess forwards to that object's four-argument submitScore, with an empty info string and a null listener. The same awkward field name shows up in the sibling helpers: the retry listeners such as QuietSubmitScoreRetry, SubmitScoreRetry, NameRetry and UserDataRetry, and the HTTP response listeners. I'll rename it to `cloud` in every one of them, so they read the same way. I'll keep the field final and keep its type, the constructor signature and the call targets unchanged. That makes this purely a naming cleanup.

Some of these classes also use `val$` names for their captured arguments. I'll leave those alone for now so the scope stays narrow. The field is package-visible, so I still need to search the package for anything else that reads `this$0` on these classes, or the build breaks. There is no behaviour to test beyond compiling. A check that onSuccess still calls submitScore with the same leaderboard id and score, empty info and a null listener would cover it.